The link list screen names its local variables misleadingly. In the single-column branch, the linear layout manager is called as if it were a grid one. In the Firebase loop, each fetched link is called "lenguaje" (language). This makes the fragment harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the fragment, `Utilidades.visualizacion == 1` picks a `LinearLayoutManager`, but the variable is named `gridlayoutmanager`. That is the same name the else branch uses for its real `GridLayoutManager`, so a reader could think both branches build grids. In the data listener, each `DataSnapshot` is turned into an `Enlaces` object, but the variable is named `lenguaje`. That name probably came over from some other list and says nothing about links. I'll rename them to `linearlayoutmanager` and `enlace`. `enlace` fits next to the `enlaces` list it goes into.

This is purely a local rename. Both variables are scoped to their block, so nothing outside this file can depend on them. The random-selection logic stays as it is: keep an entry when `n` is 2, 3 or 5, and stop adding once `enlaces.size()` reaches 25. The layout choice stays as it is too. I only need to make sure every use inside each block is updated, and that `enlace` doesn't shadow anything in scope. A test doesn't need anything new; the existing build, plus the screen showing the same list and grid as before, confirms the behaviour is unchanged.